The reconnect handling in Norveno sits under names that look like an alternate connect path: a "ConnectAlt" listener and an onSocketConnectAlt handler. Someone reading the socket setup cannot tell that this code runs after a reconnection. The names should say what the code is for. Behaviour must not change.

Today the socket registers SocketConnectListener for EVENT_CONNECT, SocketConnectListenerAlt for EVENT_RECONNECT, and SocketConnectRetryListener for EVENT_RECONNECT_ATTEMPT. The reconnect path ends in the static onSocketConnectAlt, which only calls __PING__Start(null, null) so that messages sent while the connection was down get fetched. Its doc comment already says it runs after a reconnection. The "Alt" suffix hides this and makes it look like a second connect handler. That is the whole problem: the behaviour is right but the naming misleads.

I am renaming the handler to onSocketReconnect and giving it a matching SocketReconnectListener. The new class keeps the shape of the other listeners: a private constructor, a static create, and a call that forwards args to Norveno. The ping logic and the event bindings stay the same. The old SocketConnectListenerAlt class probably needs to be deleted, and I will search for any remaining references to it or to onSocketConnectAlt. A test should check that EVENT_RECONNECT still triggers a ping.